Setting an image as wallpaper from the gallery index has problems when the image cannot be copied out of the assets. When the copy fails, the chooser path goes on with a bad or missing Uri: it can crash, or it offers a half-written file. The user gets no clear message. Along the way, the asset streams passed to the wallpaper manager and the MediaStore lookup cursor are never closed. When the copy fails, the user should see a "failed to set wallpaper" message and no chooser should open. Streams and cursors should always be released.

The wallpaper path in this activity works two ways. In the direct path, it opens the asset with getAssets().open and passes the stream to WallpaperManager.setStream. The stream is never closed, whether the call succeeds or fails. In the chooser path, exportImage copies the asset to a file using openFd and copyStream. Then getMediaUriForFile turns that file into a MediaStore content Uri, and the Uri goes to an ACTION_ATTACH_DATA chooser. In getMediaUriForFile, the cursor from the _ID query is left open on every branch.

The real bug is in exportImage. When openFd or the copy throws an IOException, the code only prints the stack trace. The comment even says "the copy is skipped", and the method still goes on to return a Uri. A partial or empty destination file may be left on disk, and the caller has no way to know the copy failed. If the destination could not be made at all and the result is null, the caller calls imageUri.getPath() on null and crashes. So I am changing the catch to delete destFile and return null, and I am updating the comment to match. After exportImage returns, the caller checks for null, shows a failed_to_set_wallpaper toast with LENGTH_LONG, and returns before building the chooser.

For the streams, I wrap each setStream call in its own try/finally that closes the stream. This keeps the existing IOException catch, which resets wallpaperInProgress, working as it does today. The alternative is to restructure the whole block around a single outer finally. But the stream variable lives inside the try, and try-with-resources depends on the project's language level, so the nested finally is the smallest change that is clearly correct. The cursor gets the same treatment: I wrap the branch logic in try/finally and close the cursor when it is non-null. The return values stay exactly as they are. That includes the insert branch, which runs while the cursor is still open and closes it afterwards.

There are some edge cases. The cursor can be null, so the close needs a null guard. destFile.delete() may fail silently, which is acceptable because we return null anyway. The viewer activity has the same wallpaper stream leak and the same unchecked copyToPictures result, and its share copy neither closes streams nor tells the user on failure. Those need matching fixes there, including a failed_to_share string. I need to make sure that string and failed_to_set_wallpaper exist in the resources.

Tests should cover three things. First, the cursor is closed on both lookup outcomes: use a RoboCursor with no rows, which leads to an insert, and one with an _ID row, after which the Uri should end in that id. Second, when the copy cannot be written, the latest toast is the failed_to_set_wallpaper text and no activity is started. Turning the destination folder into a plain file is probably a simple way to make the copy fail. Third, the viewer test should check that a failed share now shows the failed_to_share toast and still starts nothing.